The procedure classes are full of casts that do nothing: `(MobEffect)` on our own registered effects, `(Item)` on our own registered items, `(int)` on plain integer literals, and similar wrappers on particle counts and sound lookups. This makes already dense code, such as the armour-charging logic, harder to read and review. I want these redundant casts removed across the procedures so the real arguments (effect, duration, amplifier, flags) are easy to see. Game behaviour must not change at all: the same effects, durations, amplifiers, visibility flags and conditions as today.

Today the armour-charging procedure checks whether any nichrome armour piece is worn. If the entity does not already have CHARGED, it applies CHARGED on the logical server for 200 ticks at amplifier 0, with the ambient and particle flags both false. For the ferocious netherite set it does nothing if SUPER_CHARGED is present. Otherwise it re-applies plain CHARGED with the same arguments. The last branch looks up LEATHERGLOVES through Curios and heals. Each of these calls wraps its argument in a cast: `(MobEffect)` around `NitronicMetallurgyModMobEffects.CHARGED.get()` and `SUPER_CHARGED.get()`, `(int)` around the literal 200, and `(Item)` around `NitronicMetallurgyModItems.LEATHERGLOVES.get()`. The same pattern appears in the other procedures, including the stew, chocolate bar, charged tick, syphon and discharge-explosion ones.

None of these casts changes what the code does. A literal like 200 is already an int. The registry getters probably already return `MobEffect` and `Item` (or subtypes of them), so the reference casts only restate the type. The only cost is readability, and these methods are already hard to scan because of the pattern-matching `instanceof` chains. So this is purely a readability cleanup, done by hand in each procedure.

The one place I have to be careful is overload resolution. `findEquippedCurio` may have more than one overload, for example one taking an `Item` and one taking a predicate. Dropping the `(Item)` cast is only a no-op if the declared type of `LEATHERGLOVES` makes the `Item` overload the unambiguous match. I still need to check that declaration. The same check applies to `m_21023_` and the `MobEffectInstance` constructor, though those have no realistic competing overload for a `MobEffect` argument.

Not every cast is redundant. In the syphon procedure, `(int)` converts a double read from persistent data into the duration, and its comment depends on that truncation (100 becomes 99.95, then 99). That cast must stay. `(Slot)` on a raw `Map` lookup does real work too. Casts on literals inside `Integer.valueOf` or particle counts are safe to drop, as long as the literal is still an int or double where the signature expects one. I am leaving unrelated odd expressions alone, so this pass stays about casts only.

Verification is mostly compiling. It also needs a behavioural check that nothing shifted. Striking a nichrome-armoured player should still give CHARGED for 200 ticks at level I, hidden, and should not extend it while active. Striking a ferocious set without SUPER_CHARGED should reset CHARGED to 200 ticks. Curio gloves should still heal. The crimson stew should still give SUPER_CHARGED at amplifier 1. The discharge explosion should still scale the amplifier of its 40-tick effect with difficulty.